Pressure samples are carried in a generic sensor-reading type, and that same type is also used by the location storage code, which writes into the pressure table. Pressure and location data should each have their own type and storage, and the pressure sensor source should emit the pressure-specific type, so that each table receives only its own data.

Today `SensorReadingSource` implements `SensorSource<SensorReading>`. Its `sensorEvents` flowable and `getExitInfos()` expose `SensorReading`. `toReading` builds each value through `SensorReading.PressureReadingBuilder`. It converts the event timestamp with `sensorManager.toWallClock` and scales `event.values[0]` by 100, rounding half up. The trouble is that `SensorReading` is really a pressure record, and the location DAO also takes it: its insertion adapter targets the `pressure` table and binds a pressure value. Because of the shared name, the location DAO ends up writing into the pressure table. I am moving pressure to its own `PressureReading` type with its own DAO, and giving location its own entity. I am not adding a common base type here. A shared supertype would keep the two storage paths tied together, and that coupling is what caused the mix-up.

In this source, only the type changes. The class type parameter, the field, the `getExitInfos()` return type, the `toReading` return type and the builder reference all move to `PressureReading`. The scaling, the rounding and the timestamp conversion stay exactly as they are. Callers of `getExitInfos()` and anything that subscribes to this source probably need their type arguments updated too, so I still need to check them. A test should pin down that a raw value of 1013.256 yields pressure 101326. It should also check that the timestamp comes from `toWallClock` and that the emitted items are `PressureReading` instances.